The two click callbacks for the folder list and the affirmation list in the record fragment name their second parameter inconsistently, as BtnId in one and BTNID in the other. The name suggests a view id, but it is an action code. We want one clear, consistent name so the handlers are easier to read and maintain.

Both anonymous OnRecyclerItemClick implementations in FragmentRecord take an int position and an int that picks what to do. In the folder handler, 1 opens ActivityViewFolder for result 1055 and 4 deletes the folder and its folder-affirmation links. In the affirmation handler, 4 deletes the affirmation and its links. The parameter is called BtnId in one place and BTNID in the other. Neither name follows Java conventions, and both imply a view or button id when the value is really a small action code passed by the adapters. I'm renaming it to action in both overrides and updating each comparison that uses it.

A parameter name in an override doesn't have to match the interface's name, so this stays local. The interface and the adapters need no change, though the interface's own naming may be worth a look. Swapping the magic numbers for named constants would help more, but that reaches into the adapters. The behaviour has to stay exactly the same: the same codes lead to the same branches. Any existing test should check that code 1 navigates and code 4 deletes in each list.